The address picker on the user data screen cannot be completed for a city that has no districts. Choosing such a city and confirming does not produce an address, because the selection handling expects a district under every city. Users living in cities without districts, or in provinces without cities, should be able to pick them, and the screen should show the province and city text.

When the picker is confirmed, the selection handler only checks whether a province's child list is null. If the list exists but is empty, calling `get(options2)` on it fails. For the district, it goes straight to `get_child().get(options2).get_child().get(options3)`, which fails whenever that city's district list is null or empty. I will treat null and empty the same way at both levels and set `areaes_id` to "" in those cases. That matches how a missing city already clears `citie_id`.

The parsing code also has a gap. A province with an empty child list gets a "" city, but no matching district list is added to `province_AreaList`. That probably leaves the third column out of step with the first two, so I will add a single "" district for that case. Removing such cities from the data is not an option, because users there would have nothing to pick. While I am in the file, I will close the reader in a finally block.

The test will open the picker and find the "确定" button. It will reach the wheels through the button's parent hierarchy and turn them. Calling `setValue` alone does not notify listeners, so the test will call the change listener itself. It will then confirm and assert that the address reads "广东省深圳市".